The screen-navigation code in BaseScreen and Stepper uses key-handling and frame-counting names for what is really delivering a navigation code and tracking the current screen. The misleading names and javadoc make the flow hard to follow. Names and comments should say what the code actually does.

Stepper.step calls update, then checks nextScreen. If it is not -1, it resets nextScreen to -1, passes the value once to handleKey and stores it in frameCount. BaseScreen.handleKey just forwards to the abstract onKey. GameClient's onKey starts a PageLoadThread for a navigation code. Nothing here is a key press or a frame count. frameCount holds the last screen code delivered, and paint skips rendering while it is -1. So the fix is a rename, not a change in behaviour: onKey becomes openScreen, handleKey becomes enterScreen, frameCount becomes currentScreen, and the local in step becomes code. I also rewrite both javadocs to match.

One subtlety: currentScreen starts at 0, not -1, and step never delivers -1. So the paint guard only fires if something else sets the field to -1. I say that in the paint comment instead of keeping the old claim that the field stays -1 until step delivers something. Every subclass overriding onKey, like GameClient, has to be renamed, and any other users of frameCount or handleKey need a search. A test should pin down that step delivers a queued code exactly once, updates currentScreen, resets nextScreen and idleTicks, and that paint still returns early when currentScreen is -1.